Flattening a plate that already lies flat should leave it where it is, even when its first few vertices lie on one straight line. Nothing checks this case today. A regression test should pin it down so the plate never jumps or distorts.

A plate here is a closed Curve, and flattenPlateCommand projects it onto a plane. I still need to look at how that plane is derived. If it comes from the first three points, a plate whose first three points are collinear would give a zero cross product. The normal would then be NaN or arbitrary, and the plate could move or collapse. A plate that is already flat in the XY plane is the clearest case, because the correct answer is to leave every vertex untouched. I choose to test behaviour rather than inspect the internal plane computation, because the outcome is what users notice.

The test builds a 4 by 4 square in the XY plane with an extra midpoint on the bottom edge, so that points 0, 1 and 2 are collinear. It wraps the square in an ObjectInfo with a default CoordinateSystem, selects it and runs the flatten command. It then asserts that vertex 3's world position is unchanged within 1e-9. Vertex 3 is the first point off the collinear run, so it is the most likely to move if the normal is wrong. Checking every vertex would be stricter, but one off-line corner already catches a bad plane.